The analyze fragments give unclear parameter names to the methods that set the electric and steam unit labels. In the week view the mode flag is called `isBiao` and the raw unit is `unitTmp`. Other analyze fragments call the same flag `flag` or `isClick`. None of these names says that the flag picks the fee-mode label over the usage-mode label. I want these parameters renamed so they describe what they mean, with one name used across the fragments, so the unit-switching code is easier to read and maintain. Behaviour should not change.

In the week fragment, `setElectricUnit` and `setSteamUnit` take a Boolean named `isBiao` and a string named `unitTmp`. The string goes through `convertUnit` and the result is written to the title and contrast labels, and on the electric side to the list item label too. The Boolean only chooses the `tmp_company` text. For electric it picks between `getUnitText()` and `buildUnit(true, false)`, and for steam between `buildUnit(false, true)` and `buildUnit(false, false)`. The existing comment says the flag is true for switch status 0. The name `isBiao` says nothing about that, and `unitTmp` reads like a scratch variable rather than the unconverted unit.

The plant fragment calls its own setters with `true` and `convertUnit("元")`, which is a currency unit. So true probably means fee mode. I'll use `isFee` for the flag in every fragment. In the week fragment `rawUnit` makes clear that the value has not been converted yet. The year and plant fragments take an already-converted `unit`, so they keep that name and only their flag becomes `isFee`. While I'm there, I'll rename the year fragment's summed cost `oneFlag` to `totalFee`, rename the plant fragment's `drawBarChart` parameter `s` to `unit`, and update the plant comment that mentions `isClick`. I'm only renaming, not restructuring. Merging the near-identical setters into a shared helper would be a larger change that can come later.

All of these are positional parameters inside each class. The call sites still need a look for named-argument use, and with the whole project in hand a build will catch any that exist. No logic changes. The same branches pick the same texts and `convertUnit` is called with the same value, so any existing tests on unit labels should pass without edits. The thing worth checking is that fee mode still shows the same label text in each fragment after the rename.